The binding classes still reference the icon-font text view from the app's own common widget package. That view now lives in the shared widget library under a differently cased name, IconFontTextView. The bindings need to point at the library class so the project compiles against one consistent widget.

CommitSuccessBinding imports IconfontTextView from com.quanonix.ticket.common.widget. It uses that type for the public iconText field and for the matching constructor parameter. The icon-font view now comes from com.norrerel.watlas.widget.widget as IconFontTextView. Note the capital F. Any binding that still names the old type will either fail to compile or hold a different class from the one the layouts inflate. The fix is a type swap: change the import, the field type and the constructor parameter. The field name and the other fields stay as they are.

I'm not adding a typealias or a wrapper subclass in the old package. That would leave two names for one view. The same rename has to go through every other binding that uses the view: LoginBottomBinding, CouponExItemBinding, CinemaInfoBinding2, PrivilegeTagBinding, and the Impl classes that cast bindings[n]. The layout XML probably needs a look too. A build check should confirm that no reference to the old class remains anywhere.